The automated tutorial test's scripted player gets stuck after it takes the last trophy. It then heads for whatever junk actor the world lists last, wherever that is. That junk may be on another floor or directly above or below it. The player can also be walled in, for example by cats that a new floor drops, and it just keeps pushing one way. When that happens the tutorial never reaches its later steps and the test stalls or fails. The player should pick reachable junk, fall back to running wall to wall when there is none, and recover by itself when it is blocked.

Today, in the odd steps other than step 1, `run()` sets `want` from `targetX() > x`. `targetX()` returns the trophy's x if a `JunkActorTrophy` exists. Otherwise it returns the x of the last JUNK actor in `world.actors`, or the player's own x if there is none. That last case leaves the player pressing A forever, since `targetX() > x` is false. The "last JUNK actor" rule ignores height, so the player can chase junk on another level. It can also stand under junk whose x nearly matches its own and just oscillate. Nothing notices when the player stops moving while a key is held.

I make `targetX()` choose the JUNK actor whose y is nearest the player's. I skip any whose x is within its half width of the player, since that one is above or below the player's middle and cannot be pushed sideways. When nothing qualifies it returns -1, which lets `run()` reuse the existing wall-to-wall branch: step 1 and the "no target" case share the same path, `target < 0`. I considered letting the player's own x remain the sentinel. A negative value is cleaner, and x is never negative inside the boundaries. The wall-to-wall run also naturally carries the player out from under junk.

For getting blocked I track `movedX` and `movedTime`. The timer resets whenever x shifts by more than .1f or the player is grabbing, since grabbing is legitimate progress. It also resets whenever input is released, when the controller is disabled or the step is even, so pauses do not count. After 2 s with no movement I set `backTime`, and for 1.5 s the direction toward a target is inverted. That gives tamed cats room to follow and unblock the path. I reset `movedTime` at the same moment so it does not re-trigger immediately. `backTime` starts at -9 so the player never begins reversed. The inversion affects only the target branch. Wall-to-wall running already reverses at the walls.

Everything keys off the world clock `now`, as before, so frame rate still does not change the play. The test should still assert that every tutorial step is seen, in order, with plausible start times. It should also complete in scenarios where junk sits on different floors or cats block the way. I should update the class doc to describe the turning back.